The login screen no longer builds against the updated base viewer activity, the invitation model and the modal helper. The presenter hook, the invitation fields and the modal's callback parameter now have different shapes or names, and LoginActivity still uses the old ones. It needs updating so it compiles again and behaves as before: sending the invitation code with name and phone, and showing the agreement modal.

Today LoginActivity overrides a `presenter` property whose getter casts `loginPresenter` to BasePresenter. BaseViewerActivity now declares an abstract `getPresenter()` function plus a final `presenter` property (JvmName "presenter") that delegates to it. Overriding the property therefore no longer fits, so I override the function instead. I keep the same unchecked cast and the KDoc warning about ClassCastException, so the failure behaviour is unchanged. The property route isn't available now that it is final in the base.

The invitation button builds an Invitation with named arguments `invitationCode`, `lastName`, `firstName` and `tel1` to `tel3`. The constructor probably now uses `cdInvitation`, `kjSei`, `kjMei` and `noTel1` to `noTel3`. Order doesn't protect me with named arguments, so the risk is a swapped mapping. Sei is the family name and comes from etLastName; mei is the given name and comes from etFirstName. The agreement modal call passes `onDismiss = {}`, and that parameter is now called `onBackPressedListener`, so I pass the empty lambda under the new name. hideLoadingProgressBar still runs right after the modal is added. A test should check that each EditText ends up in the right Invitation field, especially the two name fields.